The compression code imports Buffer2 and InflaterSource from a bytestream package and calls size() as a method. It should compile against okio's public Buffer and InflaterSource, using their Kotlin property API, so inflation keeps working against the library's supported surface.

InflaterStream.inflate currently takes a bytestream.Buffer2. It requires inputBuffer.size() to be zero, because leftover input from an earlier call would corrupt the message. It then computes the target byte count as inflater.bytesRead plus inputBuffer.size(), and loops on inflaterSource.readOrInflate until the inflater has consumed that much. The dependency on bytestream is the issue. I want okio's Buffer and InflaterSource, and okio exposes size as a property, not a method. The sibling DeflaterStream and DeflateTail are moving to okio at the same time. Other code in the project probably moves too.

To keep the change small, I'll import okio.Buffer under the alias Buffer2 rather than rename the type throughout. That leaves the inflate signature and the documentation readable. The only edits in the body are size() becoming size, in the require check and in the bytesToRead computation. Logic and loop bounds are untouched.

A test should round-trip a message through DeflaterStream and InflaterStream, with and without noContextTakeover. It should also check that non-empty leftover input fails the require.